Two bugs in Game need fixing. First, Game.equals stops comparing announcements as soon as it reaches a player slot that is null in both games, so games that differ in later slots are reported as equal. Second, lastPlayer(0) returns the first player of round 0, not the seat just before that player. Both should behave consistently for every round and slot.

In equals, the loop over annonces.annonces returns game.annonces.annonces[i] == null as soon as the local slot is null. When both slots are null it returns true right away and skips every later slot, so games that differ in later announcements compare equal. I want a null slot to fail only if the other slot is non-null, and otherwise continue to the next index. The rest of the loop, the non-null check and the containment check, stays as it is. A test should build two games that match in a null slot but differ in a later one, and assert they are not equal.

lastPlayer documents "the seat just before that round's leader" and uses (winners[round-1] + 4 - 1) % 4 for later rounds, but for round 0 it returns initialFirstPlayer() itself. That breaks the pattern, so I'll apply the same formula to initialFirstPlayer() and drop the "for later rounds" wording from the comment. Callers of lastPlayer(0) probably relied on the old value, so I need to check them. A test should pin that leader 0 gives 3 in round 0 too.